The layout code in GameState carries meaningless "+ 0" offsets: one where the side panel's X position is computed in initStates, and one in the width passed when the options list is built. They make readers wonder whether a real offset was meant. Remove the noise without changing any on-screen position or size.

In initStates, panelX is set to six sevenths of GameCanvas.screenWidth plus zero. Just below, panelY gets a real adjustment of +15, and the comment says so. Putting the two side by side makes the zero look like a placeholder or a forgotten tweak. The same thing happens where UiElement.createList is given maxW + 0 right after maxW has already been widened by 24. Adding zero to an int changes neither the value nor the evaluation order. Integer division still happens before the zero is added, so dropping it keeps panelX and the list width exactly the same.

I am only dropping the "+ 0" and leaving the real offsets alone. I am not folding the 24 into the call or redoing the arithmetic, because that would go past cleanup. There are no other call sites to touch. A test or visual check only has to confirm that panelX and the options box width match their earlier values for a given screen width.